Each screen wires the session-expired logout through the settings view model under its own names: some observe one getter and others differently named ones, and each fires it with a different method. The payment result screen should use the same single logout signal as every other screen, so that a state "200" reply reliably logs the user out everywhere.

PayResultActivity observes settingViewModel.getResult() with handleResult. When the server answers state "200", it calls requestResult(true). Other screens use getLogoutData, getExitLoginResult, refresh, logout or exitLogin for the same job. The view model exposes its one LiveData through getResult, so I am not sure every one of these trigger methods updates that same LiveData, or exists at all. I am settling on one pair of names. getLogoutResult is the getter the screens observe, and setResult(boolean) is the only way to publish. In this file that means two call-site changes. handleResult and the instanceof guard stay as they are.

setResult has to work from any thread. The onSuccess callback may run off the main thread, so it uses setValue on the main looper and postValue everywhere else. The other screens must be moved over at the same time, or they stop compiling. A test should check two things. A "200" response must deliver a success Resource holding true to the observer. The same must happen when the call comes from a background thread.